The mail screens are full of redundant casts around the account service lookup. Everywhere the code needs the logged-in user's email, name, user object or id, it writes `((IAccount) MK.service(IAccount.class))` even though the lookup already takes the class it should return. The casts clutter long expressions such as dialog builders and string formatting, and they are inconsistent: some call sites in the same files already use the plain form. I want these lookups written uniformly without the cast, with no change in behaviour, so the code is easier to read and maintain.

At present the account service is fetched in two styles. Most mail call sites wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, then call `getLoginUserInfo(null).email`, `getLoginUser()`, `updateLoginUserInfo(null)`, `getLoginUserId()` and similar methods. A few places skip the cast. One example is the `StringUtil.isEmpty(MK.service(IAccount.class).getLoginUserInfo(null).email)` check in the mail info input fragment, which compiles that way. That means `MK.service` probably returns the requested type generically, so the cast adds nothing. It is just noise inside already long argument lists.

I will remove the cast at each such site and leave each expression otherwise exactly as it is. In this activity that covers four places: the email in the confirmation dialog branch, `updateSubTitle`, the two lookups in `updateTipView`, and the empty-view text. The same cleanup applies in the other mail classes: the system-busy fragment, the password input fragment, the read-mail fragment and view, the read-mail list fragment, the settings and info input fragments, and the not-supported activity. The semantics stay the same. Null `getLoginUser()` handling in `updateTipView` is unchanged, and so are the try blocks around `updateSubTitle` and the reply-address filtering. I considered adding a local helper that returns the login email. That would change structure across many classes for little gain. Dropping the cast is the minimal, uniform fix and matches the style the codebase already uses.

The edge case to watch is any site where `MK.service` might return a raw or wider type. There, removing the cast would fail to compile rather than misbehave, so a clean build confirms it. Since behaviour is identical, no new test is needed beyond the build and the existing mail screen flows still showing the login user's email.